The first-screen test saves a picture of the screen so a person can look at it, but the code that lays out the root view on a 1080 x 1920 screen, draws it and writes the PNG into target sits inline in that one test. Other screen tests will want pictures too. This should be reusable from the shared test helper, so each test saves a picture in one line by giving a name.

Right now FirstScreenTest measures the root view with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, draws it onto an ARGB_8888 bitmap through a Canvas, and compresses it as a PNG into target/first-screen.png. Copying that block into every screen test would spread the fixed size and the output folder across many files. AppRun already holds shared statics like describe, which this test prints, so a static picture(View, String) belongs there beside it. It writes target/<name>.png and throws IOException from the stream, as the inline code's try-with-resources already did. I'll document that the calling test needs GraphicsMode NATIVE, because without native graphics the drawing probably yields nothing useful.

FirstScreenTest then calls AppRun.picture(root, "first-screen"), which keeps the same file name, and drops its Bitmap, Canvas, File and FileOutputStream imports. The View import stays. What a test should pin down is that the PNG still shows up under target with the same name and that the view assertions before it still pass.